Several imports in this UI file point to short, cryptic package names (I, J0, c0, u0) rather than the real Compose and ConstraintLayout packages. That makes the code hard to read and navigate. The imports for MutableState, the ConstraintLayout references, Painter and TextStyle should point to their proper androidx packages.

Right now the file imports MutableState from I, ConstrainedLayoutReference and ConstraintLayoutBaseScope from J0, Painter from c0, and TextStyle from u0. These short package names say nothing about where the types live. Related files are moving the same types to their real homes: androidx.compose.runtime, androidx.constraintlayout.compose, androidx.compose.ui.graphics.painter and androidx.compose.ui.text. If this file keeps the old paths while its neighbours switch, the types will probably clash or stop resolving. So I am moving these four groups to match the neighbours. I am not renaming every import in one sweep, because the other files change piecemeal too.

Composer, ComposerKt, EffectsKt, ConstraintLayoutScope, Modifier, ImageKt, PainterResources_androidKt and AppTypography keep their current packages for now. That is the real edge case. ConstraintLayoutScope staying in J0 while ConstraintLayoutBaseScope moves needs a check that its type hierarchy still lines up. The check that matters is that the file compiles with the new paths and that nothing else in it refers to the old ones.